The moments feed job test builds `PostListFragment` by hand, so it never checks that the home tab's feed can be opened by its route `/moment/list`. If the route table drops or mis-registers that path, the test still passes. The test should reach the feed through the router, the way the app does, so a broken registration fails it.

Today the test sets up a FragmentActivity with a Material theme, constructs `PostListFragment()` directly, adds it to `android.R.id.content`, and waits until the recycler view's adapter reports items. That shows the fragment can render the server's moments. It says nothing about whether the route string `/moment/list` resolves to that fragment, which is how the home tab gets the feed. I want the test to go through `Router.buildRoute("/moment/list").build()` and cast the result to `PostListFragment`. A missing route or a different fragment type then fails right there, and the rest of the test stays as it is. This matches how the new screens test, which covers the detail, comment input and preview screens, drives everything through the router.

I'm not changing what the test asserts or how it waits; only how the fragment is obtained. The doc comment should say the feed is opened by its route. The cast is deliberate: a wrong type should fail the test rather than be tolerated. I still need to check that the router is initialised in `SignedInAppTestBase`, and that `build()` returns a fragment instance for fragment routes.